The instrument list passed to setInstruments is shared by every separation request started afterwards. Cancelling one request removes items from it, which silently changes what later requests and the caller's own list contain. Each separation task should work on its own list so that one task's cancellation leaves other tasks and the caller's list alone.

Right now startSeparationTask puts the same instruments reference into both currentTask.instrumentTypes and request.instrumentTypes. The setter's comment says so outright: the list is stored, not copied, shared with every request created afterwards, and cancel() removes items from it. So cancelling a single task shrinks the list the instance keeps and the list the caller handed in. Every later start then sees fewer instruments. I'll leave the setter alone, because copying there would still leave all requests sharing that one copy. Instead, startSeparationTask takes a fresh ArrayList per call and gives that same copy to both the task and the request, so they still agree with each other. A null list stays null.

The results check still tests the original instruments. That gives the same answer, since the copy starts out identical. I'll update the setter comment to describe the new behaviour. A test should start two tasks from one list, cancel the first, and check that the second task's instrumentTypes and the caller's list still hold everything.